In the item binding code for entries with `isShow_position()` true, the local variable holding the top margin is named `dp`, but it holds a pixel value converted from 10 dp. The name misleads readers. The variable should be named for the unit it actually holds, with behavior unchanged.

When an item's `isShow_position()` is true, the adapter computes `Math.round(10 * density)` from the display metrics. It builds `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets that value as `topMargin`, and applies the params to `holder.contentLL`. The comment above already says the result is pixels: 30 px at density 3.0, and 26.25 rounded to 26 at 2.625. Yet the variable is called `dp`. Someone reading `params.topMargin = dp` could assume a density-independent value and add a second conversion, or doubt that the existing one is correct.

The fix is only a rename to `px` in the declaration and its one use. The arithmetic, the rounding and the layout params stay exactly the same. I could also pull the conversion into a helper, but a rename is the smallest clear change. Since the variable is local, nothing outside this block needs updating. Any test should only confirm the margin still equals the rounded density-scaled value.